Several course screens behave wrongly. When ten course types already exist, deleting one on the edit screen and typing a new one still cannot be saved. On the exercise content screen, a program that was chosen before can be silently dropped when "设置" is tapped if its row has not been laid out yet or is off screen. A private-matter ("私事") arrangement shows the member-notice row even though there is no member to notify. Saving should follow what the screen shows, earlier choices should be kept, and the notice row should be hidden for private matters.

The course type editor's save handler in EdidCourseTypeActivity refuses to save whenever mCurriculumTypeModels holds more than nine entries. It does this even when the add field is empty. The list it counts is probably the one loaded at start, not the adapter's data that a deletion shrinks. So a coach with ten types who deletes the last one and types "团课" is still told no. The check should count the adapter's list, which is what the screen shows, and it should only stop an actual addition. The willingness-level editor had the same mistake with maxLevel > 8, and I am fixing it the same way: edits alone still save, and the new entry goes into a copy so a refused save leaves the list as shown. It makes sense to keep the two editors consistent.

On the exercise content screen, the checked state probably lived only in each row's CheckBox, and rows were read back through their views. A row that has never been bound, because the activity is not laid out yet or the row is off screen, then has no view to read, and a pre-selected id such as 6 on the last row disappears from the result. The adapter is getting a checked-id list owned by the screen. It binds each checkbox from that list and leaves taps to the row click. The result intent can then be built from the list and not from the views. I still need to check that ExerciseContentActivity seeds that list from the "ProgramsList" extra and returns it under the same key.

For the private-matter arrangement, opening the course on "2027-01-07" after choosing the "私事" tab shows "私事" in the left text of mIrlPotentialMember. The irl_notice row should be GONE there, because there is nobody to notify and the share data is not fetched. Where the visibility is set in CurriculumSettingActivity still needs a look. The test only needs to pin the outcome.

In this test class, the course type case writes ten types, ids 1 to 10, into the "curriculumType" cache. It then measures and lays out the RecyclerView at 1080 wide so that findViewHolderForAdapterPosition(9) exists, taps that row's iv_delete, types "团课" and saves. The test asserts the activity finishes, that mCoach.course_type contains {"id":11,"content":"团课"}, and that it no longer contains "类型10". The exercise case checks two paths with ProgramsList [6]. The first is a fully set-up activity tapped through mToolBar_right_Text. The second is an activity only created, started and resumed, never laid out, then idled and clicked directly. Both must return exactly [6] in the result intent. The private-matter case just adds the GONE assertion before saving, and saving must still produce type 2.

The companion test files cover the related fixes: the nine-level willingness edit that only changes content, and a lone "." typed into the unit price, which should show a total of "0.0" and not break. That suggests the total calculation now tolerates that input. The ChatActivity change, where the local message now shows the trimmed text that was sent, has no assertion here, and I am leaving it to its own tests.